The anchor info view in the live room does not build. Its view bindings and click handlers point at resource-id groups that do not line up with the generated resource classes, which expose ids under the usual lowercase `id` group. The bad-network warning popup also gets its host activity through an import whose name is unclear and does not resolve. I want the view to build and bind every field and click handler to the right layout ids. When the network stays poor, the warning should appear over whatever activity is currently on top. Until then the live room screen can't ship.

Today every `@BindView` and `@OnClick` in this view names its id through `R.ViewIds.*` for the app's own resources. For `iv_headimage`, `tv_nickname` and `tv_room_id` it uses `com.xochat.dn.R.Id.*`. The network check in the runnable counts bad samples. Once `mBadTimes >= 15` and `mNetWarn` is still false, it resets the counter, sets the flag and builds a `CommonPopWindow` from `a_2.P()`. The import for `a_2` is an unclear name that is probably not a class the utility library offers.

The root cause is naming. The resource compiler emits view ids in a nested class called `id`, and Butter Knife needs those compile-time constants in its annotations. With `ViewIds` or `Id`, nothing resolves, so the annotation processing and the compile both fail. The fix is to point each reference at `R.id` and keep the package qualifier exactly where it already is. The three `com.xochat.dn.R` fields stay on that package, and the rest stay on the app's own `R`. I could add alias holder classes with the odd names so the current references compile. That would leave a naming scheme nobody else uses, and it would drift from the real ids. Using the standard group is the honest fix.

For the popup, the utility library already offers `ActivityUtils.getTopActivity()`. That call is what the warning needs: a window context for whichever screen is in front when the bad-network threshold trips. I import it directly rather than keeping an unclear wrapper. One thing still needs a look: whether the top activity can be null, or already finishing, when this timer fires. `CommonPopWindow` would then get a bad context. I am not changing that behaviour here, but it is worth checking.

This view is not the only place with the mismatch. The generated `OtoAnchorInfoView_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType` and `findRequiredView`, so it needs the same rename, or the hand-edited binding and the annotations will disagree. `ActAnchorInfoView` and its binding use the same `ViewIds`/`Id` forms for their own fields and click targets, including `btFollow`, `tv_follow`, `iv_play` and `iv_guest`. These all move together, and I should search the project for any remaining `R.ViewIds` or `R.Id` use.

A test should first confirm the module compiles. It should then inflate the view's layout and check that each required lookup succeeds, since `findRequiredViewAsType` throws and names the field when an id is missing or the view is the wrong type. Clicks on `btn_follow`, `lin_infoBlock` and `ll_diamondBlock` should reach their handlers. Finally, driving the bad-network counter past the threshold should show the warning exactly once while `mNetWarn` stays set.